The calendar's day-tap callback interface is named CopyOnClickListener, the same name as a separate click listener in DayInfoView that handles a day's text. The shared name misleads readers about what each does and invites confusion. Each listener should carry a name that says what it handles.

CalendarView declares a nested interface, CopyOnClickListener, with a single onItemClick(DayCell) method. It also stores a listener field of that type and exposes setOnItemClickListener to set it. DayClickListener implements it, and CalendarPagerView holds one as pickListener. The interface has nothing to do with copying; it reports a tapped day. Meanwhile a top-level class also called CopyOnClickListener, a View.OnClickListener attached to DayInfoView, works on a day's text and probably relies on NoteTextFormatter. Two unrelated types with one name is what I want to fix.

I'll rename the nested interface to OnDayClickListener, following Android's OnXClickListener style. I'll also rename the top-level class to DayTextClickListener so neither name is reused. The method name onItemClick and setOnItemClickListener stay as they are, which limits the rename to type references. I need to update DayClickListener's implements clause, the pickListener type in CalendarPagerView, and the construction in DayInfoView. I also need to search for any other references to either old name. This doesn't change behavior, so a successful compile plus a check that tapping a day still selects it is enough.